Across the activities, view lookups still wrap every findViewById call in an explicit cast to ListView, EditText, ImageButton and similar types. Now that the project builds against a newer Android SDK, those casts are redundant, and the IDE and lint flag each one as a warning. That clutters the code and hides the warnings that matter. The wanted outcome is that view lookups in the payments screen, and in the other activities, read without the redundant casts and without any change in behaviour.

In PolicyPaymentsActivity, the list setup and the form setup both fetch views with findViewById and cast the result. The list is cast to ListView. The payment date, amount, charge, credit and balance fields are cast to EditText. The add and date-picker buttons are cast to ImageButton. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and let type inference do the work. I could also move to view binding or a helper, but that would be a much larger change than cleaning up warnings calls for. Removing the casts keeps each line's meaning the same. The same view ids get assigned to the same fields, and the listeners are attached as before.

The edge case to check is that every field's declared type is specific enough. If a field were declared as View, removing the cast would narrow nothing and could hide a mismatch. Here the assignments rely on the field declarations, which presumably already carry the concrete types, so that still needs a look. If an id resolved to a view of a different type, the failure would still be a ClassCastException at runtime, now at the generic call rather than an explicit cast.

The same cleanup belongs in PolicyFormActivity, CompanyContactsActivity, AgentActivity and CompanyActivity. CompanyActivity also has a fully qualified java.lang.String that should become plain String. There is no new behaviour to test, so a successful build plus opening each screen covers it.